Pet Minder currently treats every camera as unsupported when it depends on firmware version. Support is checked with no agent version, so a camera whose firmware is new enough is treated as unsupported. The pet list does not load, and the Extra plan check fails for it. Pet Minder should detect support from each camera's reported agent version. New pets should use the attribute names the pet service now uses: sex, toys and type. The details form should be able to update a pet's toys list.

At the moment the view model calls DeviceTypes.supportsPetMinder with null as the second argument in two places. One is the device-list scan that decides between fetchPetList and the UNSUPPORTED page. The other is the Extra-subscription branch that looks up the subscribed device. Passing null throws away the firmware version, so any model that needs a minimum agent version fails both checks. The device already carries an agentVersion, so I pass it. That is it.agentVersion in the list scan and device?.agentVersion in the subscription branch. If the device lookup returns null, both arguments become null, which still gives an unsupported result. I prefer this to dropping the version parameter, because support really does depend on firmware.

PetAttributes now names its fields sex, toys and type in place of gender, funThings and species, so getDefaultPet has to use the new names. That change comes from the model and serialization side, and its serialized names need a look. Other users of the old field names probably need updating too. I also add onPetToysUpdated, which sets the pet's toys and publishes it through updateAddNewPet, so the details form doesn't change attributes directly. A test should seed a camera with an AgentVersion that is high enough and a Complete plan. It should check that the pet list loads the cloud's pets and does not fall to UNSUPPORTED.